Every GraphQL mutation class in the app carries the same block of boilerplate. There are four parse overloads, covering BufferedSource or ByteString, each with or without ScalarTypeAdapters. There are also the two short composeRequestBody overloads. The copies are identical in ResendEmailConfirmationMutation, RemoveAccountMutation, SessionTokenMutation, RecoverPasswordMutation and the other operations. Because of this, any fix to parsing or to request-body defaults has to be repeated in every file, and the copies can drift apart. The goal is one shared definition of this behaviour that all operations use, with no change to how requests are built or how responses are parsed.

Right now ResendEmailConfirmationMutation implements Mutation directly and writes out every Operation method itself. Most of these methods hold nothing specific to the operation. parse(BufferedSource, ScalarTypeAdapters) passes this to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in an okio Buffer. The no-adapter variants fill in ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) and composeRequestBody() call OperationRequestBodyComposer.compose with exposeNulls false and prettyPrint true. The sibling mutations contain the same bodies. The only thing each class really varies is its query document, its variables, its name, its response mapper and the three-argument composeRequestBody.

I'll pull these six methods into a shared abstract base class, StandardOperation. Each mutation then extends it and keeps implements Mutation. The base can use this for the parser call because the mutation instance is what gets passed at runtime. I'm choosing a base class over default methods on an interface of our own because Mutation and Operation come from Apollo, and we cannot change them. Leaving the methods in place and only delegating each one to a helper would still repeat six overrides per class.

I'll keep the three-argument composeRequestBody in each class. That way each operation still decides how the explicit flags are used, and the base's defaults of false and true can go through it. In RecoverPasswordMutation, that override names its parameters streamResponse and cacheHeaders, yet passes them to compose in the exposeNulls and prettyPrint positions. I won't rename them in this change, but the mismatch is worth a look.

After the move, the imports of Response, SimpleOperationResponseParser, Buffer and BufferedSource become unused in each mutation and should go. java.io.IOException is still imported. I'll need to check whether anything left in the file still throws it, or drop it if the compiler flags it as unused.

Every generated operation has to be switched to the base, including ones I'm not editing by hand. Otherwise the duplication stays. Because a Java class can have only one superclass, extending a class is possible only if none of them has a superclass already. I'll confirm that across all of them.

For tests, I'll parse a sample response through both the ByteString and the BufferedSource overloads, with and without adapters, and check that the data is the same. I'll also check that the no-argument composeRequestBody produces the same bytes as compose(this, false, true, DEFAULT). RemoveAccountMutation deserves its own case because it returns a bare scalar with no __typename.